Across the app's activities, including the test chooser screen, every view lookup wraps findViewById in an explicit cast such as (TextView) or (AdView). These casts are redundant now that findViewById is generic and infers the target type. They clutter the initialization code and draw redundant-cast warnings from the IDE and lint. The wanted outcome: the casts are gone everywhere, the code is cleaner, and the screens, buttons, click listeners and banner ads keep working exactly as they do today.

In TestChoice's setup method I look up eleven TextView buttons. There are two color tests, two Part A, five Part B and two Part C. Each is fetched with findViewById plus an explicit (TextView) cast, and the same method gets the banner with an (AdView) cast before calling loadAd. findViewById on the activity is probably the generic <T extends View> form in the support library the project builds against, so the assignment target already fixes the type. That makes each cast a no-op that tooling flags as redundant. The fix is to drop the casts. The fields and the local AdView keep their declared types, and the listener wiring stays the same.

I could leave the casts in and silence the warning, or move to view binding. Suppressing the warning keeps the noise in the code. View binding is a much larger rewrite than a cleanup calls for. So I only remove the casts, and I do it in every place the pattern shows up so the codebase stays consistent. That covers Flashcard and Test, including the second lookup of imageQuestion when the image is set. It also covers FlashCardChoice and the two local TextViews in TestResult. This works only where the assignment target has a concrete type. If any call result were used directly, for example passed to an overloaded method, the inferred type could change, so I should check that no such uses remain.

Behavior does not change: a wrong view type still fails with a ClassCastException at the same point. A test can therefore stay simple. It should check that each activity still inflates, that its buttons still respond to clicks, and that the banner still loads. A clean compile matters most here.